The result handler in Activitystart is hard to follow because its local variables carry numbered, meaningless names. Three intents are all called some variant of intent1 or intent2, and data2 and file2 sit beside data and file as if they were related when they are not. A reader can't tell at a glance which intent starts the cropper, which opens the picture-in-picture image screen and which opens the gallery. I want these locals named for what they hold. The behaviour, the extras passed and the request code must stay exactly as they are.

In onActivityResult there are three separate branches, each building an Intent. The first takes the returned Uri, points the output at a fixed "destination.jpg" in the cache directory, and starts UCropActivity with request code 69. The second, inside an onDismissed callback, reads the crop output Uri and starts Activitypipimage with an "imageUri" extra. The last branch, for resultCode -1, looks up the "_data" column and starts GalleryappActivity with the "path", "dir" and "name" extras. The locals are called intent1, intent1 again, and intent2, and the last branch also uses data2 and file2. These numbered names look like they were chosen only to avoid clashes. They tell the reader nothing and hint at links between branches that don't exist.

My plan is to rename each local to describe what it does: cropIntent, pipIntent and galleryIntent. In the last branch, data2 and file2 become plain data and file. That is allowed only if no data or file is already in scope there. The first branch declares its own data and file, but that scope belongs to a different branch. The last branch sits in a separate else-if block, so reusing those names there shouldn't collide. I still need to confirm the enclosing block structure compiles.

The onDismissed callback is an anonymous class, so the outer intent parameter it captures must stay untouched. Only the inner local changes, and pipIntent can't shadow anything. I considered extracting helper methods for each branch, but that goes beyond a readability rename and risks altering behaviour. Keeping the change to pure renames leaves every extra key, class target and the request code 69 exactly as they are. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. The useful check is that each flow still works end to end. Cropping should start UCropActivity with the same input and output Uris. Dismissing after a crop should open Activitypipimage with the output Uri string. A gallery pick should still open GalleryappActivity with the parent folder name, the directory string and the file name. A path with no parent should still show only a toast.